The "create party" dialog that opens after confirming a new name on the payment screen is still written against short, unclear names: the builder type `d.b.b.i_2.a`, single-letter methods such as `e`, `c`, `b` and `a`, a direct write to `builder.a.q`, and fragment helpers like `C()`, `I0()` and `O()`. The screens around it are moving to the standard AndroidX fragment and AppCompat dialog APIs. This listener needs to build and show the same dialog through those APIs, so that it compiles alongside them and stays readable. User-visible behaviour must not change.

Today `onClick` inflates `R.layout.dialog` into the owner's container without attaching it. It titles the dialog with `R.string.dpho` and keeps the found fields on the owner. It fills the mode and type dropdowns with default text, passing false so no filtering happens. It attaches the view, sets `ArrayAdapter`s over `R.array.type` and `R.array.ptype`, and adds create and cancel buttons. It then shows the dialog and stops outside touches from dismissing it. The owner fragment now extends `androidx.fragment.app.Fragment`, and its own confirm dialog uses `androidx.appcompat.app.AlertDialog.Builder`. So `C()`, `I0()`, `O()` and the short builder calls are unlikely to resolve any more.

I map each call to its standard meaning. `C()` becomes `getLayoutInflater()`, `I0()` becomes `requireContext()` and `O(id)` becomes `getString(id)`. On the builder, `e` becomes `setTitle`, `builder.a.q = view` becomes `setView`, `c` and `b` become `setPositiveButton` and `setNegativeButton`, and `a()` becomes `create()`. `ShowItemDialogListener` sees the same translation, so both stay consistent. I keep the fully qualified builder name, matching the other sites, rather than adding imports in each place. The order of steps stays as it is. The default text is still set with false before the adapters are attached, `SaveBillClickListener2` and `ResetTextListener` are still wired to the positive and negative buttons, and touching outside still does not dismiss the dialog.

One edge case: `requireContext()` throws if the fragment is detached. That is probably fine, since this runs from a button in a dialog the fragment just showed. Other listeners and fragments that still use the old names need a look so the whole screen compiles. A test should open the confirm dialog, press yes, and check four things: the title is `R.string.dpho`, the dropdowns show the `pr` and `dr` defaults, the adapters list the array entries, and an outside tap leaves the dialog open.